In the random exercise screen, resetting the exercises after the third question always brings back the standard page view, even when the user is on the alternate view. The reset should keep whichever view is showing and return to the first question.

Today the reset handler checks whether positionTag is above 2. If so, it builds a new ExamOneRandomExerciseAdapter from newList, installs it on vpRandomExercise and re-attaches the count listener. That happens even when the pager is currently using exerciseAdapter2, so the reset silently swaps the user's chosen display for the default one. When positionTag is 2 or below, the pager jumps to item 0 and the existing adapter is refreshed in place. I still need to check that this path handles exerciseAdapter2 correctly.

My fix is to first check whether vpRandomExercise.getAdapter() is exerciseAdapter2. If it is, I rebuild exerciseAdapter2 from newList and install that instead. I could set exerciseAdapter2 and leave the rest alone, but setting an adapter probably does not fire onPageSelected. So I call onPageSelected(0) myself so the index and counter match page 0. The current else-if path for the standard adapter stays as it is. The same branching is needed in the other random, system and category exercise activities. A test should reset past the third page in each view mode and confirm that the adapter type is kept, the pager is on page 0, and the counter reads the first question.